Several local names in AdRequestContext carry meaningless numeric suffixes: dm2 for the display metrics, and e2 and e3 for exception variables. They make the code harder to read and review. Replace them with descriptive names, with no change in behaviour.

In AdRequestContext the screen density is read through a local called dm2. An earlier variable, dm, supplies the screen width in the same method. The two catch blocks that parse the minor and micro parts of the OS version name their NumberFormatException e2 and e3. The suffixes carry no meaning. In particular, dm2 looks as if it differs from dm in some way that matters, yet the later lookup is still the context's getResources().getDisplayMetrics(), as its name should make plain. I am renaming dm2 to displayMetrics. I am not reusing dm because dm still appears to be in scope at that point, so reusing it might clash or shadow.

Each catch parameter is scoped to its own block, so both can simply be called e without any collision. The body of each catch still passes the exception to ThrowableExtension.printStackTrace. Other files in this sweep get the same treatment. In ConnectionHandler an exception built by hand becomes "error" rather than "e". The change is purely a rename. Compiling is the real check. Existing tests of osVersion parsing and screen_density should pass unchanged.